The home page code uses bare density numbers (240 and 320) to choose the header animation height. It also keeps the banner's custom scroller in a variable with an unclear name (`scroller2`). Both make the code harder to read and review. The dpi checks should use the platform's named density values, and the scroller variable should say what it holds. Behaviour must not change.

In the header animation, a `when` on `resources.displayMetrics.densityDpi` picks the target height for the `ValueAnimator`: 240 gives `distance_77dp`, 320 gives `distance_76_5dp`, and anything else goes to the else branch. The comment above it already explains the rule in dpi terms, but a reader still has to know that 240 and 320 are the high and extra-high buckets. Android names these as `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_XHIGH`, so I'll match on those and import `android.util.DisplayMetrics`. Both are compile-time constants with the same values, so the branch each device takes stays exactly the same. Devices at other dpi values, like 480 or 213, still fall to the else branch. I won't switch to range checks, since that would move those in-between densities to a different height. This is part of a wider cleanup that replaces magic numbers with named constants.

Separately, the reflection block that swaps ViewPager's private `mScroller` for a `FixedSpeedScroller` stores the new instance in `scroller2`, right next to `scroller`, which is the field handle. I'll rename it to `fixedSpeedScroller`. The reflection and the empty catch blocks stay as they are. Nothing here changes behaviour, so a test only needs to confirm the existing heights per density still hold and that the banner still scrolls at the fixed speed.